Our request and response DTOs mark their wire keys with an unclear annotation, o6.c_2. Readers can't tell what it does, and tooling may not recognise it. The keys should be declared with Gson's standard annotation so the DTOs are readable and the JSON format stays exactly the same.

Today OnboardingStartRequestDto tags each constructor property with @field:c_2 and a prefixed key such as "sys$deviceInstallationId" or "sls$redirect". Its KDoc says each field goes out under that key, not under its Kotlin name. Other DTOs use the same annotation, some as a bare @c_2 on Kotlin properties and some as a fully qualified @o6.c_2 in Java classes such as ViamoPaymentRequestDto. I plan to switch to com.google.gson.annotations.SerializedName and leave every key string and the @field: use-site target as they are. I am not writing a custom naming policy, because these keys carry prefixes that no policy could derive from the property names.

This has to go across the whole dataaccess layer in one pass. If one DTO keeps c_2 while the serializer expects SerializedName, that DTO will quietly fall back to its Kotlin names. Java files need an explicit import unless they keep the fully qualified annotation name. A test should serialize this DTO and assert the prefixed keys, and it should check that a null redirect is handled the way it is now.